The drawer tests in DrawerTest do not reliably check that the navigation drawer closes after an item is picked. The profile-name test never checks it after the click in a way that lets the close animation run, and the settings test polls with waitFor, which can hang or time out because under Robolectric the drawer's slide only advances when a frame is drawn. I want both tests to drive the close to completion and then plainly assert that the drawer is shut.

Right now the profile test clicks the user name, checks that MyProfile is started, and then asserts right away that the drawer is closed and the activity is finishing. The settings test clicks the setting entry, checks the selection and the stored "position" of 11, and then calls waitFor until isDrawerOpen turns false. Both rely on DrawerLayout finishing its close on its own. But the drawer's slide is driven by its ViewDragHelper through computeScroll, which normally runs only when the view is drawn. Robolectric never draws, so the close stays stuck partway. Advancing the main looper alone does not help, and polling does not either.

So I'll add a small settle helper. It loops a fixed number of times, idling the main looper by 25 milliseconds with ShadowLooper.idleMainLooper and then calling drawer.computeScroll(), so the slide moves step by step as frames would move it. Each test calls it and then uses a plain assertFalse on isDrawerOpen. This gives a bounded, deterministic result, where waitFor gave a wait that might never end. The loop has to cover the whole close animation, so its total run time needs to exceed the drawer's close time. The profile test should still check isFinishing after settling. Separately, MainActivity is being made to implement NavigationDrawerFragment.NavigationDrawerCallbacks, with onItemSelected marked @Override. That is what the drawer fragment probably uses to report the clicks these tests make.